Every network service sets its own request timeout as a literal 20-second value, written as 20000 or 20 * 1000. Changing the timeout means editing dozens of files and risks missing some. The timeout should be set in one place so that all services stay consistent.

In this registration service, both requests build a DefaultRetryPolicy with an initial timeout of 20000 ms, one retry and a multiplier of 1. Per the nearby comment, that gives 20000 ms for the first attempt and 40000 ms for the retry. The same literal appears across the other services, sometimes spelled 20 * 1000. Some of those use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of explicit values. The problem is duplication: nothing ties these numbers together.

I will point every call site at a single shared timeout, ServiceUtililty.MY_SOCKET_TIMEOUT_MS. I will leave each call's retry count and multiplier as they are, because those are spelled differently between services even though every one comes to one retry and a multiplier of 1. The helper's name spelling is unclear, but it is used the same way everywhere. If the shared value is not 20000, the comments that state 20 s and 40 s become wrong and need updating. Further services beyond these need the same sweep. A test should pin down that a built request's initial timeout equals the shared constant.